On the mobile data card recharge screen, tapping Submit or the balance refresh action talks to the server on the UI thread. The screen freezes until the reply arrives, and on newer Android versions the call may fail outright. A user who taps again while waiting can also send a second recharge. The server call should run in the background behind a "Processing..." indicator that stops repeat taps. Leaving the screen mid-request must not crash it. The debug log of the request string should also stop printing the transaction PIN in clear. The DTH, electric bill and change-PIN screens need the same behaviour.

In the submit click handler, once chkValidation() passes, the code creates a UserFunctions and calls makeRecharge(url_string) directly. It stores the reply in the result field and then runs checkResult() and the follow-up dialogs, all on the main thread. The balance menu action does the same with globalVariable.getMyBalance(...) and then updates the item title when the reply equals "SUCCESS", ignoring case. These are blocking network calls in UI callbacks. That is why the screen hangs, and probably why it raises a main-thread network error on newer platforms. Nothing stops a second tap on Submit while the first request is still pending. Separately, the "URL String" debug log prints the whole url_string, including the tpin value.

I'll wrap each blocking call in an AsyncTask. doInBackground does only the network call; for submit that means the makeRecharge call, assigning to the existing result field. Everything that touches views or dialogs (the result log, checkResult(), the alerts, the title update) moves into onPostExecute, so it still runs on the UI thread in the same order as now. For the balance call the task returns the string, so newbal arrives as the onPostExecute argument and the existing comparison keeps working. I could use a plain Thread with runOnUiThread, but AsyncTask already splits background and UI work the way these handlers need it, and it keeps the code in one place.

To block double submission I'll show ProgressDialog.show(this, null, "Processing...", true, false) before starting the task and dismiss it first thing in onPostExecute. Because it is indeterminate and not cancelable, it covers the form while the request runs, and I don't need to toggle the button's enabled state on every exit path. I'll keep the dialog and the submit task in fields, pd and task, so the activity can reach them later.

The edge case is the activity going away mid-request, for example on rotation or the user leaving. onPostExecute would then dismiss a dialog and show alerts against a dead window. I'll add onDestroy to call task.cancel(false), which lets the network call finish without interruption but stops onPostExecute from running. onDestroy also dismisses pd if it exists, then calls super. I'll also mask the log line by replacing "&tpin=" plus the encoded pin with "&tpin=****" before logging.

The same change goes into DTHRechargeActivity, ElectricBillActivity and ChangePinActivity. In ChangePinActivity the call is changePinFunc, and the reply lands in the existing result field rather than a local. A test should check several things. The progress dialog appears on a valid submit, and the request does not run on the main thread. checkResult and the alerts run only after the dialog is dismissed. A second tap during a pending request sends nothing. Finishing the activity while a request is in flight neither crashes nor shows a dialog. The balance title still changes only on a "SUCCESS" reply. The logged URL string never contains the real PIN.